The expired-investments response listener no longer lines up with the investment record activity it reports to. It reaches for the activity's swipe refresher, footer views, page counter and "no more" flag under names that do not match the fields the activity actually holds, and it asks the dialog factory for the code‑4 notice dialog under a method name that does not match either. The listener should work against the activity and dialog factory as they stand, so the project builds again and expired-record paging, refresh and error handling behave exactly as before.

Right now `onResponse` stops `activity.expiredRefresher`, compares and rolls back `activity.expiredPage`, sets `activity.expiredNoMore` once the loaded page equals `total_page`, and hands `expiredFootView`, `expiredFootProgress`, `expiredFootText` and `expiredFootReload` to `showLoadState` with state 1. For code 4 it builds the shared `errorDialog` through `dialogFactory.createErrorDialog`. The activity names these members after its views and uses lower‑case underscore names for the paging state: `swiprlExpired`, `llFootExpired`, `pbFootExpired`, `tvFootExpired`, `footExpired`, `expired_page` and `expired_nomore`. The factory method is `showNoticeDialog`. So the listener is out of step with its host, and it has to follow those names.

I could instead rename the activity's members to suit the listener, or add aliases on the activity. Renaming fans out into the activity and whatever else binds those views, which is more churn for no gain. Aliases are worse: the page counter is an int and the flag is a boolean, so a second copy would be a separate value that drifts out of sync when one listener decrements and another reads. Pointing the listener at the real members is the smallest change that keeps a single source of truth.

Behaviour must not move. The rollback still happens only when the page is above 1. The last-page check is still exact equality. State 1 is still passed even when no records were appended. The dialog is still created only while `errorDialog` is null. One thing still needs a look: `showNoticeDialog` may already show the dialog, and the code then calls `show()` on it again. The sibling listeners need the same treatment. The expired error listener and the unexpired listener (`no_expired_page`, `no_expired_nomore`) follow the same pattern, as does the red packet listener. Its paging fields come out as `voucher_page` and `voucherNoMore`, and I should confirm those really belong to the red packet list. Tests should pin the last-page flag, the rollback floor at 1, and that a repeated code 4 produces a single dialog.